The account-completion screen's view binding fails to compile or binds the wrong view. Its `text` field is looked up through a butterknife-internal id instead of the app's own `R.id.text`. It also imports the AndroidX `Toolbar`, while the rest of the screen uses the support-library widgets. Binding should use the app's ids and the same Toolbar type as the activity.

Today `CompleteAccountActivity_ViewBinding` resolves `target.text` through `butterknife.R.id.y`, and a comment notes that the id comes from butterknife's R rather than the app's. That id probably doesn't match the TextView in the layout, so `findRequiredViewAsType` would either throw or return the wrong view. The class also imports `androidx.appcompat.widget.Toolbar`. The related activities are moving to `android.support.v7.widget.Toolbar`, so the cast target in the binding has to match the field type in the activity.

I'll swap the import for the support-library Toolbar and point the `text` lookup at `R.id.text`, which keeps it consistent with every other field here that uses the app R. The sibling bindings for CreateAccount and Preference need the same treatment. `CreateAccountActivity_ViewBinding` also overrides `DebouncingOnClickListener.a`, which should become `doClick`. A Robolectric test that inflates the screen and checks that `text` and `toolbar` bind without throwing would pin this down.